Cursor-to-model code for installation records reads its fields by bare ordinal positions, 1 through 14, in the Installation_DAO factory and in the contract's builder. Nothing ties those numbers to the table definition, so adding, dropping or reordering a column silently shifts every field into the wrong slot. The reads should be tied to the installation table's column definitions, so that a schema change is visible where it matters and each read says which column it wants. Config_DAO and BRHardwareModelUi have the same problem and should get the same treatment.

Today the Installation_DAO factory moves the cursor to the first row and passes c.getString(1) through c.getString(14) positionally into the constructor. The argument order must match both the constructor parameters and the table's column order, and nothing in the code documents either one. buildInstallationFromCursor in AmbrogioSqlContract repeats the same fourteen bare numbers. Config_DAO reads columns 2, 3 and 4, and BRHardwareModelUi reads 4 through 8. A comment there already says the table's column order can break this code.

I could switch to getColumnIndexOrThrow with column names. That resists reordering at runtime, but it costs a lookup per read and changes failure behaviour. Instead I'm referencing named index constants on the contract's table classes, InstallationTableV32 here, so each read names the column it means. The indices then live in one place beside the schema. Each named constant needs a look against the table's create statement to confirm it holds the same value as the number it replaces. For installations that means robot id at 1 and longitude at 14. Any drift there would scramble data. The misspelled names, WIRELENGHT and IMPEDENCE, have to match the constants exactly as declared.

Behaviour should stay the same. The null and zero-row cursor paths still return null, and nothing else changes. A test should build a cursor laid out like the installation table and check that each Installation_DAO field gets the expected value. It should do the same for the config map's version, name and value, and for the hardware model's type, index, serial and revision.